The tutorial adapter converts its HTML-marked description strings by wrapping them in a standalone fromHtml(...) call. The nesting is clumsy, and the second branch is badly indented. The conversion should read the same way the rest of the project's string helpers do.

Right now both branches of the tutorial adapter fetch a string resource through container.context.getString and pass it into a top-level fromHtml function before handing the styled text to description.setText. The second branch is the worse of the two. Its indentation is off and it closes with a run of three parentheses, so it is hard to see which argument belongs where. I want the call to read left to right: fetch the string, then convert it. A String extension fromHtml() does that and drops one level of nesting in each branch.

The extension probably lives in a shared utilities file that is changing alongside this one. I still need to look at it, and at other callers of the old top-level function, so that none are left pointing at a helper that no longer exists. The conversion itself should behave exactly as before, including whatever API-level handling the old helper did. A test should check that the two descriptions still render as styled text rather than raw markup.